When the time range is somewhere between a century and a millennium, the slider position that the panel computes for it is wrong. It can jump backwards or come out as nonsense, so the slider does not match the entered range. The position should rise smoothly from 70 to 80 across that band, just as it does in the other bands.

The method turns a duration in minutes into a slider value through a chain of bands. Each band adds a step fraction to its base value. For the century band, the code computes (minutes - century) * 10 / (millenium - century) in int arithmetic. The local variables are built from decade, and millenium is century * 10. With a century in minutes this is probably in the tens of millions, so minutes - century can reach several hundred million near the top of the band. Multiplying by 10 then goes past Integer.MAX_VALUE and wraps negative before the division happens. That is the source of the bad slider value. The millennium band only multiplies by 2, and the lower bands work on much smaller differences, so they probably stay in range. I will still keep them in mind.

The narrowest fix is to do this one multiplication in long by using 10L, and cast the quotient back to int. The quotient is at most 10, so the cast cannot lose anything, and the other bands behave exactly as before. A test should check that minutes equal to century gives 70, that minutes just under millenium gives 79, and that values in between rise monotonically and never go negative.